ColorItemView, and several listener classes around it, use helpers with unclear names for child-view lookup and Kotlin-style null checks. The view lookup even comes from an internal class of the Google Play Services ads package. That makes the code hard to read and ties a simple color swatch to an unrelated library. The calls should go through the standard AndroidX view-binding lookup and the standard Kotlin runtime checks, with no change in behaviour.

Today the ColorItemView constructor finds image_view, selected_bg1 and selected_bg2 through qp1.c(id, this), imported from com.google.android.gms.internal.ads. It keeps the id being looked up in i so that the exception names the first missing view. getColor throws through di.k_2.l("color") when the field is unset, and setColor null-checks its argument through di.k_2.f(str, "<set-?>"). These calls behave like a child-by-id lookup, an uninitialized-property throw and a parameter check. Nothing in their names says so, and the lookup depends on an ads-internal class that has nothing to do with a swatch card.

I will swap in ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I could wrap the old helpers in better-named local methods, but that keeps the odd dependency alive. The standard calls already say what they do. The argument order flips: findChildViewById takes the parent first and the id second. The lookup sequence and the updates to i must stay exactly as they are, so the error still names the first missing child. The explicit "throw null" after the throw helper stays because the compiler needs it. I still need to check that the androidx.viewbinding artifact is a direct dependency and not only pulled in transitively.

The same cleanup runs through the listeners: TouchDispatcher, AutoSpotlightClickListener, BottomSheetLayoutListener and ToolClickListener. ToggleMaskSelectCallback and SelectedIdsAction move from di.l_2 and ci.p to Lambda and Function2, with invoke returning Unit.INSTANCE. Their callers need a look so nothing still calls k. Tests should cover three cases. A layout missing selected_bg1 should fail naming that id. getColor before setColor should throw the uninitialized-property exception for "color". setColor(null) should be rejected.